On Fabric, when a server starts a second time in the same process, for example a player leaves one single-player world and opens another, the mod registers all of its Fabric API callbacks again. These include the server tick that drives the scheduler, the crafting handler, the block, use and death events, and the player join callback. Fabric never removes listeners, so each handler then runs twice, or more after further restarts. The old callbacks also keep pointing at the previous server's objects. After a restart, each event should be handled exactly once, and by the current server's components.

Today the server-start path builds a fresh plugin scheduler and calls START_SERVER_TICK.register with it every time. initializeEvents then builds new handlers, registers a new FabricCraftingHandler, calls FabricEventManager.register, and adds ServerPlayConnectionEvents.JOIN and the other callbacks below it. The comment in FabricEventManager already says that a second call runs each handler twice. In a single-player client the server restarts in the same JVM, and that is exactly the case where it does. Fabric keeps a listener for the life of the process and has no way to unregister one. So the only choice is to add the callbacks once and have them read state that a later start can replace.

I'll add a callbacksRegistered flag on SignWarpXFabric. The tick, crafting and join/leave registrations run only while it is false. It is set right after fabricEventManager.register(), and initializeEvents returns early once it is set. The event manager is still built and registered on every start. Its register call keeps a static active reference, so only the first instance adds the callbacks and later instances just take over as active. The lambdas must reach their handlers through active rather than this. Likewise, the join callbacks should read teleportEffects as a field, so I'm promoting that local to a field. I still need to check that the tick lambda, crafting handler and join/leave lambdas read fields that are reassigned on restart rather than captured values. The tick lambda in particular captures the first scheduler, so it probably needs to go through plugin.getFabricScheduler() at call time.

Tests should start a server, stop it, start it again, then fire a block break, sign use or death and check that each handler runs once and that it is the new instance. The separate navigator changes, which move stopNavigation onto server.execute and re-check the hand after pathfinding, come with their own tests.